The chest tier definitions and the screen handlers are spread across packages that no longer fit how the mod is organised. Chests and handlers should each live in one consistent, lowercase package, so the code is easier to find and maintain. Opening a tiered chest must work exactly as it does now.

The tiered chest entity currently imports `ChestTypes` from the flat `block` package and builds a `GenericChestScreenHandler` from the `screen` package. In `method_5465` it passes the type's screen handler type, the chest type, the sync id, the player inventory and a context made from the entity's world and position. Since the tier enum and the handler are moving, this entity only needs its imports and that one constructor call pointed at the new names. The arguments stay the same, because the new handler takes the same five parameters in the same order.

On the server the handler should resolve the chest entity at the context's position. On the client the context is empty, so it should fall back to an empty inventory of the tier's size. One thing still needs a look: this file still declares `block.Chests.entity`, while the enum refers to an entity in `block.chest.entity`. Any other callers of the old names also need updating.

A test should open each tier and check two things: the handler holds `size` slots above the player's inventory, and the viewer is counted on open and on close.